Several activities, including the personal data screen, still put explicit casts in front of every view lookup, for example `(LinearLayout) view.findViewById(...)` or `(CheckBox) view.findViewById(...)`. The IDE and lint flag these as redundant, and they add noise around already busy dialog setup code: the photo picker, the sex picker and the time picker. I want these lookups written without the needless casts so the warnings go away and the code reads more cleanly. The change must not alter what any dialog does, which views get which click listeners, or how the sex check boxes are pre-selected.

In the personal data activity, the avatar dialog, the sex dialog and the time picker's `customLayout` callback all find their child views with `view.findViewById(...)` or `v.findViewById(...)` and cast the result to `LinearLayout`, `Button`, `CheckBox` or `TextView`. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById`, the compiler infers the target type from the variable being assigned, so every cast here is redundant. That is what the warnings are about. I'm assuming the project's compile SDK is new enough to have the generic signature. I should check that before removing anything, because on an older SDK the code would stop compiling.

I'll just drop the casts and keep the declared local types. That keeps the variables typed as before, so the later calls like `setOnClickListener` and `setChecked` on the check boxes stay as they are. Suppressing the inspection would hide the noise without removing it. Moving these dialogs to view binding would be a far bigger change than a cleanup calls for. The same pattern also turns up elsewhere: adapter `ViewHolder.getView` calls in the recharge, lodge and browse-records screens, and a `getParcelableExtra("bank")` in the withdrawal screen. I'll clean those up together. Whether each holder's `getView` really is generic still needs a look before its cast goes.

Behaviour stays the same. Erasure still puts a checked cast at the assignment, so a wrong layout id or a mismatched view type would still throw `ClassCastException` at the same point as now. The chained `v.findViewById(R.id.pup_xuan_time_layout).setOnClickListener(null)` needs no type and is left alone. There is no new logic to unit-test. The main check is that the project compiles. After that, a quick manual run should confirm that the photo buttons, the cancel button, the pre-checked sex boxes and the time picker's cancel and confirm buttons still respond as before.